Several ICMS codes come out in the wrong XML group on the NFC-e. CST 030 and 051 are sent as ICMS40, CST 010, 070 and 090 as ICMS60, and CSOSN 201, 202 and 203 as ICMSSN500. For 010, 070 and 090 the item's own ICMS base and tax never reach the note or its totals. Each code should go in its proper group: ICMS30, ICMS51, ICMS10, ICMS70, ICMS90, ICMSSN201 and ICMSSN202. Items under 010, 070 and 090 should carry their own ICMS the way 000 and 020 items do, and it should count in ICMSTot. Reading a stored note back should report the right code.

Today the switch in Icms folds several codes into groups that do not belong to them. "030" and "051" share the branch with "040", "041" and "050", so they build an ICMS40 whose CST comes from dropping the leading digit. "010", "070" and "090" fall into the ICMS60 branch, where every retained-tax and effective-tax field is fixed at 0.00. "201", "202" and "203" fall into the ICMSSN500 branch with zero retained values. The CST or CSOSN number itself comes out right. The group around it is wrong, and for 010, 070 and 090 the item's own ICMS (modBC, vBC, pICMS, vICMS) is dropped entirely, because ICMS60 has nowhere to put it.

The tributo holds no substitution data. So for the groups that require ST fields (ICMS30, ICMS10, ICMS70, ICMSSN201 and ICMSSN202), I set modBCST to "4" and send vBCST, pICMSST and vICMSST as 0.00, the same zeroing the old branches already did for the retained fields. ICMSSN201 also needs pCredSN and vCredICMSSN, and those go out as 0.00 as well. ICMS51 only needs orig and CST. In ICMS90 the ST fields are optional, so I leave them out. "203" keeps sharing a branch with "202" and builds ICMSSN202 with cstCsosn as its CSOSN, so that it keeps its own code. "500" stays on ICMSSN500.

For the item's own ICMS, I could copy the base and rate calculation from the "000" and "020" cases into three new branches. I would rather reuse it. I call new Icms("000").getImposto(new ICMS(), item, trib, prod) and take getICMS00() for 010 and 090. For 070 I use new Icms("020") and take getICMS20(), because CST 70 carries a reduced base and so needs pRedBC as well. Then I copy those fields into ICMS10, ICMS70 or ICMS90. This keeps a single place where the base and rate are worked out, so a later fix to 000 or 020 reaches these codes too. The recursion ends there, since the "000" and "020" branches do not call back into the switch. I still need to check that getImposto for those codes has no side effects beyond filling the ICMS it is given.

Other code has to follow. NFCEUtil adds up vBC and vICMS for ICMSTot only from the groups it knows about, which ends with ICMS20. It needs branches for ICMS10, ICMS70 and ICMS90, or the new own-tax values will be missing from the totals. NFCEInfoController turns a stored ICMS group back into a code. It returns fixed strings such as "030" or "051" for most CST groups and the raw CST for ICMS90. It should instead build the three-digit code from orig plus the stored CST, so that ICMS90 comes back as "090". It also matters because ICMS40 still holds more than one code.

The ICMS40 branch is left alone apart from losing its two extra labels. The ICMS60 comment should stop mentioning 010, 070 and 090. The ICMSSN500 comment should stop mentioning the 2xx codes.

Tests should emit a note with the two products under different codes and check the XML. For 030 they should find an ICMS30 with modBCST 4 and a zero vBCST. For 051 they should find an ICMS51 holding only orig and CST. For 010 they should find an ICMS10 that carries the computed vBC, pICMS and vICMS followed by modBCST. For 090 they should find an ICMS90 with its own base. ICMSTot should then include the 010 and 090 bases and tax. The tests should also find ICMSSN201 and ICMSSN202 carrying their CSOSN, and check that 070 yields an ICMS70 with CST "70".